The logging helper is reached through the `LogUtil` class name at every call site, including the splash screen's profile-fetch handler. We want it referred to by its new, shorter class name throughout the app, so every file uses one name. Logging output, and what the splash screen does on success or failure, must not change.

`SplashUserInfoHandler` logs one line in each branch: success, code 0 and code -1. Each uses `LogUtil.log` with the "SplashActivity" tag and a fixed Chinese message. On success it first stores the parsed `UserInfoBean` on `BaseApplication` and then goes to main. On both failure codes it shows a toast and goes to login. The helper is being renamed project-wide to `Logger`, so these three calls have to follow. If any one is missed, it stops compiling once `LogUtil` is gone.

I am keeping the method names as they are: `log` here, and `info`, `error`, `d` and `debug` elsewhere. That way each call changes only its receiver, and I am not also merging the logging methods in the same pass. This file probably imports `unnamed.LogUtil`, as the other files do, so that import needs a look and a switch to `Logger`. Tags and message strings stay identical, so anything filtering logs by tag still works. A test should check that each `msg.what` case gives the same navigation, toast and `finish()` as before, and that `Logger.log` gets the same tag and text that `LogUtil.log` got.